The page tests in the home test package can end while the pages' background threads are still running app code. That work can then touch the database after it has been released. Each page test should wait for that work to finish before teardown, so the tests stay reliable.

Right now every page test (UsagePageTest, HealthPageTest, ChargingPageTest, StartTest, HomePageTest, StartUsageTest, HomeActivityTest, MainActivityTest, HistoryPageTest) extends AppTest directly. Nothing waits for the pages' background threads when a test ends. The shared helper file already has workDone(), which checks that no other thread has an `mrt.battery.health.` frame on its stack, and it already has a settle helper that runs the main looper until the background work is done. The trouble is that a test can finish and its database can be released while a page thread is still querying it. Depending on timing, this can make later tests fail or flake.

I could add an @After to each test class, but that repeats the same code nine times and is easy to forget in new tests. Instead I'll put a small abstract base class, PageTest, next to the helpers. It extends AppTest and adds an @After that calls settle(). Each test class then switches from AppTest to PageTest and drops its AppTest import. JUnit runs a subclass's @After methods before the superclass's, so the settle should happen before any teardown AppTest does. I should check that AppTest's teardown is where the database is released. A useful test would check that workDone() holds once each test has finished.